Several warning-region table models each carry their own copy of the rule that decides which old entry a region inherits when the region names change: a kept name keeps its value, and a renamed region takes the value of the vanished name at the same position. The copies can drift apart, so tables may disagree. We want one consistent rule for all of them.

In this by-date/time model, the name-update code builds list views of the old and new name arrays. For each new name it looks up the name's index among the old names. If the name is absent, `i` is within the old array, and the old name at `i` is not among the new names, it falls back to `i`. The by-rule model repeats this exactly, and so does the other `WarningRegionTableModel` in a different package. The by-time-offset model tests against `checkoffList` instead of the new names. That probably means the same set, but it needs a look so moving it onto the shared rule doesn't quietly change its behaviour.

I'll put the rule once, as a public static method on the abstract base `WarningRegionTableModel` that returns the source index or -1. Subclasses call it directly. The same-named class in the other package has to call it with its fully qualified name. After that, the `Arrays` and `List` imports in this file are no longer used. Building the lists on every call costs a little, but these arrays are small.

Tests should pin down four cases. A rename at the same index carries the time and date across. A reordered name keeps its own values, which relies on removing all old entries before putting any new ones. A new name beyond the old length gets no entry. A removed name's value is not reused when its index is taken by a name that already existed.